Several registration and screen tests repeat the same low-level test plumbing inline. One pattern finds the first visible text field and sets its text. Another pulls a SwipeRefreshLayout's refresh listener out by reflection and fires it. These copies drift apart and make the tests hard to read. The tests should express "type this number" and "pull to refresh" in one readable step each, with no change to behaviour.

In RegistrationV2ActivityTest the phone screen step currently calls views(phoneScreen), filters to EditText, picks the first one that isShown, and calls setText(PHONE). That is the same lookup that typeAndDone in RegistrationTestSupport performs before it sends IME_ACTION_DONE. The phone screen deliberately does not press Done, because the number goes in through the screen's Next button. So typeAndDone is the wrong tool here. Instead I split out a type(root, text) helper that returns the EditText, and have typeAndDone build on it by calling onEditorAction on the result. Returning the field keeps that chaining possible. The test then calls type(phoneScreen, PHONE), and its imports of views and android.widget.EditText become unused, so I drop them. The lookup still picks the first shown EditText, so the phone screen probably has only one visible field; if a second one appears above it, both helpers would pick the wrong field.

The same tidy-up applies to the reflective refresh in CourseListFragmentTest and ActivityFragmentTest. It reads SwipeRefreshLayout's private mListener and calls onRefresh. It moves into a pullToRefresh helper in RegistrationTestSupport, which needs the SwipeRefreshLayout import. The existing assertions on loader.isRefreshing, and the waits around it, already pin the behaviour, so passing tests after the move are the check. The reflection on mListener stays fragile if the library renames that field, but keeping it in one place helps with that.